This class relies on a private set of collection and string helpers instead of the standard Kotlin runtime. These helpers include `collections.CollectionsKt`, `collections.ArraysKt.copyIntoRange`, `collections.ListsKt`, `collections.EmptyList`, `strings.StringsJvm` and `intrinsics.Intrinsics`. Some calls pass opaque trailing integers that make their behaviour hard to read or check. I want the class to use the regular Kotlin standard library, with every argument spelled out. Output must stay the same: the pricing text, the array insert/remove helpers, URL normalisation and the offset summing. Without this, the code is hard to build against and maintain.

The static helpers in `BrinoBexComponents` call into several helper classes, and their role is unclear. `collections.CollectionsKt.joinToString` is called with three nulls and a trailing 62. `collections.ArraysKt.copyIntoRange` is called with a trailing 6. There are also `collections.ListsKt.lastIndex`, `collections.EmptyList.INSTANCE` and `strings.StringsJvm.startsWith`, and the import is `intrinsics.Intrinsics`. These probably do not match what the project actually links against. Even if they do, a bare 62 or 6 says nothing about prefix, postfix, limit or which range is copied. The fix is to point every one of them at the standard classes in `kotlin.collections` and `kotlin.text`, and at `kotlin.jvm.internal.Intrinsics`. Each call then passes its real arguments.

I could keep the helper packages and document the magic numbers. That would leave the code tied to classes of unclear origin, and the readability problem would remain. Using the full-signature standard functions makes intent explicit. For the day and night pricing segments, the join is now separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform. That yields the same space-separated output. Both joins already sit behind an `isEmpty()` check, so the empty case never reaches them.

The array helpers need the most care. In `insertEntryAtIndex`, `removeEntryAtIndex` and `removeNodeAtIndex`, the first copy moves the head of the buffer, from 0 up to the index, to the start of the new buffer. With `kotlin.collections.ArraysKt.copyInto`, the argument order is destination offset, then start index, then end index. So the head copy becomes offset 0, start 0, end `keyIndex` or `nodeIndex`. The second copy already uses the same order and keeps its arguments. For insert, the tail goes to `keyIndex + 2` from `keyIndex`. For entry removal, it goes to `keyIndex` from `keyIndex + 2`. For node removal, it goes to `nodeIndex` from `nodeIndex + 1`. All run up to `buffer.length`. The edge cases are index 0, where the head range is empty, and an index at the end of the buffer, where the tail range is empty. Both must copy nothing without throwing.

In `normalizeUrl`, the check becomes `kotlin.text.StringsKt.startsWith(url, "http", false)`, case-sensitive as before. The base-URL lookup through `strings.StringUtils.trimmedBaseUrl` stays as it is. In the offset-summing code, `lastIndex` becomes `CollectionsKt.getLastIndex`, which is size minus one. The empty fallback becomes `CollectionsKt.emptyList()` and `first` comes from the standard class. `first` throws on an empty list, but the single-element branch only runs when the size is 1. The reduce branch checks `isEmpty()` first and throws its own "Empty collection can't be reduced." message, so behaviour there is unchanged.

Other classes use the same helpers. `ParkingViewModel` initialises its user-info state from `EmptyList.INSTANCE`, and that should switch to `CollectionsKt.emptyList()` as well. Remaining references across the project still need a search so nothing keeps importing the old packages.

Tests should pin the array helpers at index 0, in the middle and at the end. They should check the resulting length and element order, and that the inserted key and value land at `keyIndex` and `keyIndex + 1`. They should also check that the pricing line joins parts with single spaces and no brackets or truncation. `normalizeUrl` should return an absolute "http" URL untouched. Finally, the offset sum over one and several nodes should match a hand-computed total.